Several checks in CriteriaUtil give wrong answers. getTPIWOScore returns -1 for a statement such as "ACUTE MI .. 1.25 / 0 .. flags" when it should return 1.25. getTPIScore does not reliably read 23.7 from "ACUTE MI .. 23.7% .. flags". isRVH misses an ECG whose only diagnosis code is RBBBRVH. isEarlyRepol misses a plain "EARLY REPOLARIZATION" statement. Both overloads of each check, with and without a criteria id, are affected. Rules built on these helpers therefore skip right-ventricular hypertrophy, early repolarization and the TPI scores. All of these should be detected and parsed correctly.

Both score parsers look for the ".. " marker with lastIndexOf. The comments give the layouts: "XXXX .. 1.25 / 0 .. flags" for the score without ST and "XXXX .. 23.7% .. flags" for TPI. In both, the marker appears twice, and the value sits after the first one. lastIndexOf lands on the marker just before "flags". In getTPIWOScore the end index idx2 is then before idx1, probably because it is the "/" position, so the idx2 < idx1 guard returns -1 on every well-formed statement. In getTPIScore the start lands past the number. The fix is to anchor on the first marker with indexOf. Scanning backwards from "flags" or counting markers would tie the code to details of the format that the comments don't promise. The "48 Hrs" fallback in getTPIWOScore still uses lastIndexOf. I'm leaving it alone because its marker is a different string.

The substring in getTPIWOScore also ends at idx2 - 1. The end index is exclusive, so that already drops the character before the "/". It only works when that character is a space. With "1.25/0" it would cut the last digit and give 1.2. Ending at idx2 and relying on trim() covers both the spaced and unspaced forms. getTPIScore keeps returning -1 when no marker is present. I should check that getTPIWScore, which reads the second value after "/", finds its start the same way, since it is parsed from the same kind of statement.

The RVH and early repolarization failures are spelling errors in the lookup tables. isRVH lists the code "RBBRVH" when the combined right bundle branch block / RVH code is "RBBBRVH", so the code match never succeeds. It then falls back to statement text, which only works if the statement is worded exactly. Both isRVH overloads carry their own copy of the array, so both need the fix. The same is true for the two early repolarization checks, whose last statement reads "EARLY REPOLARIZATFON" and should read "EARLY REPOLARIZATION". I'm only correcting the strings rather than pulling the arrays into shared constants. That keeps the change small, though the duplication is what let the typos spread to both overloads.

Building a test ECG means creating a DxStatement with a null reasons argument. The DxStatement copy constructor wraps reasons, note and the value lists unconditionally, so it probably throws once a diagnosis is copied on add. That needs null guards, or the tests can't even set up their input.

The tests should pin down the following. An ECG carrying only the RBBBRVH code, with statement text that matches nothing in the table, is RVH through both overloads, and is still RBBB and not LBBB. A statement of exactly "EARLY REPOLARIZATION" under an unrelated code makes isEarlyRepol true through both overloads, while isPericarditis stays false. getTPIWOScore returns 1.25, getTPIScore returns 23.7, getTPIWScore returns 25.2 from the sample layouts, and a statement with no marker still returns -1.